Several SDK test classes check failure callbacks in their own slightly different ways. CropTest and GalleryTest each carry a private near-identical helper that checks the last result is the expected CGError and that its JSON mentions a detail string. ShowPictureTest only checks the error's JSON text after each call, without confirming the error actually reached the callback each time. I want one shared way to assert "this error reached the callback, with this detail" that every host-based test uses. That removes the duplication and makes each failure assertion check both the error and its message.

In CropTest, the private assertFailed(String extra) does two things. It uses assertSame to compare CGError.FailedToClipPhoto with lastResult(), and then it asserts that FailedToClipPhoto.toJsonString() contains the extra text. GalleryTest has the same helper with FailedToOpenGallery swapped in. The only difference between the two is which error constant they use, so the logic is copied. ShowPictureTest's badInputShowsNothing is weaker. After each showPicture call it only checks that FailedToShowPicture's JSON contains a substring. It checks the last result only once, at the end, so a call whose error never reached the callback could still pass.

All three classes extend HostTest, and HostTest already provides lastResult(). That makes HostTest the natural place for a parameterized assertFailed(CGError error, String extra). It would make the same two checks as before against whichever error is passed in. I'd rather add it there than build a separate utility class, because lastResult() depends on the activity that HostTest owns. The static assertSame and assertTrue imports move into HostTest. Each subclass then drops the imports it no longer uses. CropTest keeps assertTrue for its other tests, and GalleryTest drops both.

CompressTest has a conflict. It defines its own private assertFailed(CompressedPictureBean, String), which reports through the compress listener rather than lastResult(). Its signature differs, so it would overload the inherited method rather than clash with it. Still, having two meanings under one name is confusing, so I'll rename it to assertNotCompressed. While I'm in that class, the notes.txt text file is created in two tests. Creating it once in the @Before method tidies that up.

In ShowPictureTest, each of the three failures now goes through the shared helper, so every call has its last result checked right away. The existing check that activity.results.size() is 3 stays, and so does the assertNull on the latest dialog. The trailing assertSame is no longer needed and should go. One thing to watch: each step now checks lastResult() immediately, so every failing showPicture call must add exactly one result. The size-3 check still pins down that count.